Shift-clicking the row that is already the selection anchor selects everything from that row to the end of the list, when it should leave just that row selected. Escape and commit in the inline rename editor also do not reliably stop traversal, and the editor's scroll-bar hook outlives it.

The range selection loop flips `select` each time it meets `first` or `last`, comparing by reference. When the anchor and the clicked node are the same object, it meets that node once, turns `select` on and never turns it off, so every later node is selected. I keep the loop but make the flip depend on `first != last`, so a one-node range selects nothing inside the loop. I still need to confirm that the clicked node itself ends up selected by the surrounding code. The test clicks `changed.txt` plainly, then shift-clicks the same row, and asserts that only `changed.txt` is selected.

In the Traverse handler for the inline edit, `e.doit = false` is set inside the `asyncExec` runnable. That runs after the event has been dispatched, so it cannot veto the traversal. It belongs before the deferred disposal. Separately, `onScrollBar` is added to `sbCommon` for each edit and never removed. I remove it when `txtEdit` is disposed, and guard against the scroll bar already being disposed.